The renderer's flag and setter for drawing a custom background image are named as if they controlled "low quality", and several config fields carry names that don't match what they hold. This makes the code and tests hard to read. Rename them so each name says what it actually controls.

Today TextureRenderer has a volatile boolean `lowQuality` and a setter `setLowQuality`. The setter raises the static `reloadPending` flag and stores the value, and the next `onDrawFrame` passes it to `new GLDrawer(false, ...)`. What the flag really means is whether a custom background picture is drawn. ColorPickerTest shows this: picking a plain colour clears `backgroundBitmap` and expects the flag off. So I am renaming the pair to `backgroundEnabled` and `setBackgroundEnabled`. The config fields get names that match their meaning too: `speed`, `scale` and `spreadX` become `glyphSize`, `rainDensity` and `fallSpeed`. `density` becomes `frameInterval` and `dirty` becomes `rainbow`.

This is a pure rename, so behaviour must not change. The reload still happens on the next frame, and the same values reach GLDrawer. FrameRenderer and the wallpaper engine use the same field, so they need the rename as well. In BackgroundPictureTest, the checks after loading a picture, in the activity and in the wallpaper engine, should now assert `renderer.backgroundEnabled` is true. They should assert nothing else new.